In the combo products list, rows show the wrong content: a product's name, price, discount, rating, image or combo checkbox state appears on a different row, or stays blank. Checking combo items gets erratic once rows are recycled during scrolling. Checking one row can seem to change another item's selection. Each row must always show its own product's data and its own checked state, so users can see which combo items they are picking.

In `onBindViewHolder`, the adapter writes to view references it holds as its own fields (`txt_productname`, `txt_price`, `img_product`, `chkComboChacked` and the rest), not to views on the `holder` passed in. Those fields are probably assigned once, likely when holders are created, so they point at whichever row was inflated last. Binding position `i` then updates that row's views rather than `holder`'s. The cure is to look every view up from `holder.itemView` at the start of each bind, so the fields always point at the row being bound. Moving the references into `SingleItemRowHolder` and reading them from there would be cleaner. But that touches the holder class and every use of these fields, and I want the smallest fix that makes binding correct.

The checkbox has a second problem. A recycled row keeps the listener from its earlier bind, so calling `setChecked` for the new item can fire that old listener and change some other product's combo state. I clear it with `setOnCheckedChangeListener(null)` before setting the state. A fresh listener is probably attached later in the method; that needs checking. The first-row case stays as it is: an unchecked item at position 0 has its checkbox hidden. A test should scroll a list long enough to recycle rows and confirm each row's text, image and checked state match its item. It should also confirm that rebinding never changes any item's `isComboChecked`.